In the pay-video screen, the rows of the materials list come out blank. No "第N" index label shows, no material name shows, and the play mark doesn't follow which material is playing. Each row should show its index and name, and only the currently playing row should carry the play mark.

In VideoFragment, the adapter's bindData looks up adapterImg and then does nothing with it. title_tv and content_tv never get text, and the mark's visibility is never set from the item's checkPlay flag. So clicking a row in playRecyclerview switches the video, but the list gives no feedback. I'll bind the title from the R.string.di resource plus position + 1, the content from item.name, and set adapterImg to VISIBLE when checkPlay is true and INVISIBLE otherwise. I'll use INVISIBLE rather than GONE so row layouts don't shift. Rows are recycled, so the visibility has to be set both ways on every bind.

In PayVideoApiTest, after clicking position 1 I'll wait until the marks on rows 0 and 1 read INVISIBLE then VISIBLE. Then I'll assert that row 1 shows "第2" and "动画与切换效果". That waits for the rebind after the click instead of reading stale views. I still need to check that the click handler updates checkPlay and notifies the adapter.